In FtpVolume, the private helper that fetches the raw FTP listing for a path is named listFiles. That name is easily confused with the volume's own node-listing methods. It should get a name that clearly marks it as the raw FTP call, with directory listing behaving exactly as before.

Right now listChildren calls a private, @SneakyThrows helper named listFiles(FsPath) that returns the FTPFile entries for a path. listChildren then drops nulls, wraps each entry as an AbstractEntry resolved against the path, and applies the caller's filter. The name listFiles is generic for something that returns FTP client objects, not FsNodes. It probably also risks clashing with, or being mistaken for, a similarly named method in the StubResource/AbstractVolume hierarchy, which is being reworked alongside this. I still need to check whether that hierarchy declares a listFiles.

I'm renaming the helper to listFtpFiles and updating its single call site in listChildren. I'm not changing the body, the parameter and return types or the exception handling. Other callers of the old name inside the class still need a search. Nothing should change in behaviour: a test listing a directory with a filter should return the same filtered children as before, with null FTP entries still skipped.